The question loading in PlayViewModel no longer builds. The quiz model it depends on has been reorganised: the quiz object, the parsed imported file and its questions, and the ResourceHelper asset readers all have different names and shapes now. Loading still uses the old quiz fields, the old pack class and entry type, and the old reader names. It needs to compile against the current model and load CSV, DICO, JSON and CLASSIC quizzes exactly as before: the same question counts, the same direction handling and the same score type label. Otherwise nothing can be played or scored.

Today the loader reads several fields from the quiz object: `kwiz.title` for logging, `kwiz.pack` for the parsed CSV data, and `kwiz.reversed` for direction. It branches on `pack.mode == 1` to pick the pair builder, copies `pack.entries` and casts each element to `PackEntry`. For the asset types it calls `ResourceHelper.countLines`, `readLines` and `readText`. None of these match the model as it stands now. `Kwiz` exposes `name`, `quizFile` and `classicDirection`. Question rows are `QuizQuestion`, which has `rightAnswers` and `wrongAnswers`. The parsed file is `QuizFile`. So every one of these references breaks the build.

I want to repoint each reference and leave the control flow alone. The title used in the log line becomes `kwiz.name`. For asset quizzes that is the file name without its extension. For imported quizzes it is `quizFile.title`, so the log text may read a little differently, but only the log uses it. The CSV branch takes `kwiz.quizFile`, tests `pack.kind == QuizFile.KIND_PAIRS` instead of a bare `1`, and builds from `pack.pairs` or a shuffled copy of `pack.questions`. Pairs go through `QuizFile.buildQuestions`, which the DICO branch calls too. I should confirm that `QuizFile` really has `kind`, `KIND_PAIRS`, `pairs`, `questions`, `itemCount()` and a static `buildQuestions` with the same argument order as the old pack helper. The `QuizFile` parser already calls `ResourceHelper.parseCsv`, so it lives in the same reorganised world, but the members still need a look.

The direction flag is the part to handle most carefully. The old code derived `notReversed` from `!kwiz.reversed`, took `reversed` directly in DICO, and appended " rev" to the score type when `reversed` was false. I will put `classicDirection` in exactly those places and keep every negation as it is. Then each boolean that reaches `buildQuestions` and the score label stays identical to today for a given flag value. Whether the flag's meaning now agrees with its new name in each of those places is a separate question. It deserves its own look, and I won't fold a behaviour change into a rename.

For the readers, `countLinesInAsset`, `readAssetLines` and `readAssetText` need checking in `ResourceHelper`. Their return types must still fit the code around them: an int for `setTotalCount`, an ArrayList that may be null (both DICO and CLASSIC test for null and log a warning), and a String for JSON. The `.param` lookup in DICO uses `readAssetLines` as well, and its null check has to keep working.

The edge cases stay as they are. `max` is still clamped to at least 1 and at most `pack.itemCount()`. Entries repeat through the modulo when `max` exceeds the number of questions. Right answers are still capped at 3. A null quiz file still logs and breaks out of the switch. I won't touch any of that.

A test should load one CSV quiz of each kind, pairs and questions, under both values of `classicDirection`. It should check that the item count follows the clamp, that the pair direction is unchanged, and that answers are capped. A second check should confirm that the score type label gains " rev" only when `classicDirection` is false. DICO and CLASSIC should produce the same totals and item lists as before from the same assets.